The bank form composable in the compensation screen still builds its lambdas through the old `actions.IndexedLambda` and `runtime.PairLambda` helper classes. The rest of the app is moving to the shared coroutine-based dispatcher classes. This file needs to use those too, so that the old helper classes can be retired without breaking the bank name input field or the bank selection list.

Right now `BankFormLambda` builds two small lambda objects. For the text field, it passes `new IndexedLambda(13, input)` into `ComposableLambdaHelper.composableLambda(1382021713, …)` as one of the slot contents of `InputFields.textField`. For the selection list, it creates `new PairLambda(29, input, onSelect)` inside a remembered-value block. That block is keyed on `composer.changedInstance(input) | composer.changed(onSelect)`, and the result is then cast to `Function1` for the list call. Both helpers dispatch on an integer index, and the index chooses which behaviour runs. The plan is to swap them for `LambdaDispatcher` and `app.continuation.ResumeDispatcher`, which follow the same index-plus-captures shape. The call sites therefore keep their arguments and only the class and the imports change.

The main risk is the index numbering. Case 13 in `LambdaDispatcher` has to do what case 13 in `IndexedLambda` did, and the same goes for case 29 in `ResumeDispatcher` against `PairLambda`. I still need to check both switch tables to confirm this. `ResumeDispatcher` must also implement `Function1`, or the cast fails at runtime.

`LambdaDispatcher` appears to be moving packages, because another file now imports it from `app.coroutines`. I need to confirm that `coroutine.lambdas.LambdaDispatcher` still exists under that name before I import it here.

The remember keys and the composable key stay the same, so recomposition should behave as before. A test should type into the bank name field and pick a bank from the list. It should then check that `input` updates and that `onSelect` fires with the chosen item.